The position tracker that watches for a stalled player is hard to read and maintain. Its fields are named as though they hold period and window indexes in microseconds, but they actually hold the ad index, the ad group index and a millisecond position. A comment even has to explain the mismatch. The handler and error types carry unclear names, and the code is full of redundant casts and copied locals. I want the tracker, its handler and its "player stuck" payload to have names that say what they are. Behaviour, including the interval and the 1003 event, must stay exactly the same.

Today `update()` copies `callbacks` into a local, pulls `handler` out as an `Object`, and casts it twice to `Handler2`. It then casts `player`, `period` and `listeners` even though `Callbacks` already declares them with concrete types. If the player is not playing, it removes message 2 when tracking and clears `tracking`. Otherwise it takes a snapshot of period uid, ad group index, ad index and position. Any difference from the stored snapshot, or a first call while not tracking, restarts the wait and reposts message 2 after `intervalMs`. An unchanged snapshot at least as old as the interval dispatches a `ListenerEvent` with code 1003 and a `Message2` payload.

The real problem is naming. `lastWindowIndex` stores the ad group index, `lastPeriodIndex` stores the ad index, and `lastPositionUs` stores a value already converted to milliseconds. The comment openly admits the mismatch. `Message2` is in fact a `RuntimeException` whose message reads "Player stuck (type …) for … ms", and `Handler2` is the `Handler.Callback` that drives this tracker. I'll rename the fields to `lastAdGroupIndex`, `lastAdIndex` and `lastPositionMs`. The types become `TrackerHandler` and `StuckPlayerException`. The constructor will take `callbacks` and `intervalMs` with `this.` assignment instead of the `2`-suffixed parameters.

One option is to leave the names and just improve the comment. I'd rather not, because the comment then has to keep compensating forever, and anyone reading `lastPositionUs` elsewhere would assume microseconds. The public fields are read by the test, so the rename is visible to callers. That is the point, not a risk. I'll also drop the `wasTracking` and `interval` locals and read `tracking` and `intervalMs` directly. Nothing in between mutates them, so the comparison and the delay are unchanged. The casts go away because `Callbacks` already types its fields.

For ripple effects, `Callbacks` needs its field and constructor typed as `TrackerHandler`. The handler class and the exception class get renamed in their own files. Anything else that constructs `Handler2` or references `Message2` probably needs updating too; I'll search the project for both names. The boundary stays `nowMs - lastCheckTimeMs >= intervalMs`. The subtraction of `positionInWindowUs` still applies only when the uid is non-null and the ad group index is -1. Removing message 2 before re-sending is kept, so repeated changes never queue duplicate checks.

The existing test should keep its shape and only pick up the new names. After the first update, `lastPositionMs` is 3000. With the position moved to 5400 and the looper idled 500 ms, no events have fired. After another 500 ms, the first event has code 1003 and a `StuckPlayerException` payload. That pins both the restart-on-change rule and the unchanged-for-interval dispatch under the new names.